The marker list adapter gets its row callbacks from listener interfaces that are declared inside the marker list fragment. That makes the adapter depend on the fragment, so the list cannot be driven from anywhere else. The callback contracts should sit with whatever manages the marker list, not with the fragment that hosts it.

Right now MarkerListAdapter stores a MarkerListFragment.MarkerChangeListener in checkListener. Its constructor takes a MarkerListFragment.OverflowClickListener and a MarkerChangeListener from the same fragment, and passes the first on into overflowListener as a View.OnClickListener. Because both types are nested in the fragment, the adapter is bound to that UI class. I am moving the list logic into MarkerListController and nesting the two interfaces there. The adapter then only needs its type references changed: the field and the two constructor parameters. Keeping these as nested interfaces on the controller is the least disruptive option, and the adapter's own behaviour stays as it is.

Other code still needs work. The fragment and anything else that implements or creates these listeners has to switch to the controller's types, and the old nested declarations in the fragment have to go. OverflowClickListener must still be assignable to View.OnClickListener, or the assignment in the constructor will not compile. The build is the main check here. A simple test would build the adapter with controller listeners and confirm the check and overflow callbacks still fire.